The email signup screen does not build: its keyboard-close handler calls a scroll method with an unclear name, and its send-verification click logs through an analytics handle that no longer matches the one other screens use. It should build, scroll back to the top when the keyboard closes, and still record the "signup_email_send" event.

Right now the layout listener notices the keyboard closing, resets `keyboardOpen`, and calls `binding.scrollView.M(0,0)`. `M` has an unclear name and is not a ScrollView method I can rely on. I'll use `smoothScrollTo(0,0)` rather than a plain `scrollTo`, so the return to the top animates. The `keyboardOpen` guard already makes this run once per close and not on every layout pass. In the `btn_send_verify` case, `GAUtils.logClick` gets `analytics`. The other activities are moving their `GAUtils.logClick` and `logDestroy` calls, some of which pass `analytics` and some `context`, over to `firebaseAnalytics`, so this screen should match.

I'm only swapping the argument, so the order stays the same: progress is shown, the verification request is sent, then the click is logged. The field probably lives on `BaseActivity`, and that still needs a look. Any screen not updated in this pass would break the same way. To check it, confirm the project builds. Then open the keyboard and close it, and the scroll view should animate to the top only once. Tapping send should log "signup_email_send" through the shared instance.